The weapon level-up procedures for the ruined battle axe and dagger tiers clutter their stack-building code with redundant `(int) (1)` casts. These appear in the `ItemStack` constructor calls, the `func_190920_e` count calls, and the stacks built only to fetch item names for the chat message. Please tidy these to plain integer literals across all the tier procedures so the code is easier to read. Behaviour must stay exactly the same.

Once a held weapon's "level" tag reaches the threshold (30 in this tier 1 battle axe procedure), the code builds a fresh stack of the next tier. It gives that stack a count of one and puts it in the main hand. For a server player it marks the inventory changed. Then, on the non-client side, it sends a chat line that names both the old and new items. Every one of those stacks is built with `(int) (1)`, and the count setter gets the same cast. The literal 1 is already an int, so the cast is pure noise and was probably copied from a template that cast computed doubles.

I'll replace each `(int) (1)` with `1` in this file and in the matching tier procedures for the other battle axe and dagger tiers, so they stay uniform. I'm not touching the threshold checks, the double-valued "level" reads, the odd "$2" text, or the empty `append("")` calls, because changing most of those would alter behaviour or message output. There's nothing semantic to test here. A quick check that the procedures compile, and that a level-up still swaps in a one-item next-tier stack with the same chat text, is enough. The further files that aren't shown probably need the same tidy-up and still need a look.